The portfolio list delegates, such as MoneyDelegate, are still written against BindingDelegateAdapter and its hooks getInflater, attachListeners, areContentsTheSame and getChangePayload. The composite adapter library now exposes ViewBindingDelegateAdapter under a renamed contract, so these delegates need to move to it. Money rows should render, bind and react to clicks exactly as they do today.

MoneyDelegate subclasses BindingDelegateAdapter. It keeps a private `inflater` lambda taken from MoneyItemBindingInflater.inflater and returns it from `getInflater()`. `isForViewType` accepts only MarketPositionMoneyValueModel, and `bindItem` fills the row. The base class I am moving to is ViewBindingDelegateAdapter. In the sibling delegates, that contract makes `inflater` an overridable property and names the accessor `bindingInflater()`. I could drop the property and inline MoneyItemBindingInflater.inflater into `bindingInflater()`. Instead I keep the pair, because every other delegate in this migration (MarketTitle, GroupTitle, Error, Asset) overrides both, and I want them to match. I am assuming the base class declares `inflater` as abstract or open. It would be worth checking whether it actually requires both members.

MoneyDelegate has no listener hook and no diff callbacks of its own. So the renames of attachListeners to onViewCreated and areContentsTheSame/getChangePayload to checkContentsSame/createChangePayload do not touch it. The only edits here are the import swap, the superclass, the `inflater` modifier and the accessor name. `bindItem`, `isForViewType` and the shared formatter stay as they are. A test should check that a MarketPositionMoneyValueModel still inflates a MoneyItemBinding through the new accessor, and that binding a row still routes clicks to `onClick`.